In the SHBP branch of the call-us view model, several comments still carry numbered prefixes ("Step 3", "Step 4", "Step 5"). The numbering no longer matches a clear sequence in the surrounding code, so readers look for steps that are not there. The comments should describe what each block does without stale step numbers, so they stay accurate as the logic changes.

In the branch that runs when `coverage?.marketSegment` equals "SHBP" (case-insensitive), the code does three things. It finds the login member in `Constants.memberData` and looks up the medical and dental group coverages with `findMedicalGroupCoverageForSHBP` and `findDentalGroupCoverageSHBP`. It then builds a comma-joined `mainGroupNumber` from the non-empty subgroup main group numbers. Finally it builds `subGroupNumber` the same way. The comments over these blocks are labelled Step 3, 4 and 5, but I have no sign that Steps 1 and 2 still exist in this method. The numbers probably survive from an earlier layout, and they will drift again whenever a block moves.

I plan to drop the "Step N:" prefixes and keep the descriptive text. Renumbering from 1 would just create the same maintenance problem later, so I'm not doing that. The change touches comments only. Behaviour, the filtering of null or empty values, and the join separator all stay the same, so I don't need new tests. I should still look through the rest of the file for any other "Step" comments so the style stays consistent.